When a document is turned into a PDF from the web view, the file descriptor opened on the output file is never closed. This is true whether layout fails, writing finishes, or writing ends any other way. Repeated conversions leak descriptors. Also, if opening the file or starting layout throws an I/O error, the loading dialogs stay on screen and the user is left staring at a spinner. The descriptor should be released once the print flow ends, on every path, and the dialogs should be dismissed when an exception aborts the conversion.

Right now the conversion opens `descriptor` with `ParcelFileDescriptor.open` in read-write mode. It calls the adapter's layout through a proxied callback, and on success `onLayoutSuccess` calls `printAdapter.onWrite` with that same descriptor. Nothing ever closes it. When layout fails, the failure branch logs, dismisses the dialogs and resets `shouldShowDialog`, but the descriptor stays open. The write callback handles `onWriteFinished` and the other outcomes, and it never closes it either. The two catch blocks, for `FileNotFoundException` and `IOException`, only print the stack trace and clear `shouldShowDialog`. They leave both `dismissDialog` and `dismissGifDialog` undone, so the UI can hang.

I'll add a small null-tolerant helper that closes a descriptor and logs any `IOException`. I'll call it in the layout-failed branch and at the top of the write-result proxy, so every write outcome releases it. That includes `onWriteFinished` before `loadPdfFile`, which reads by path and shouldn't need the descriptor open. The field `descriptor` can be replaced when a later conversion starts. So I capture it in a final local at each stage, `layoutDescriptor` and `writeDescriptor`, and the callbacks close the exact descriptor they were handed, not whatever the field holds when they fire. Closing in a `finally` around the layout call would be wrong, because layout and write finish asynchronously and the adapter still needs the descriptor. In the catch blocks I'll add the two dismiss calls. If `open` itself threw, there's nothing to close. If the exception comes after opening, the descriptor may still leak, and that is worth checking.

A test should run a failed layout and confirm the descriptor is closed and the dialogs are dismissed. It should also cover a finished write and a failed or cancelled write, checking that the descriptor is closed in each case and the PDF loads only after `onWriteFinished`. A forced `FileNotFoundException` should leave no dialogs showing.